The partner-screen (陪练代练) tests reach their screens by class name and skip themselves when a class is not built yet. They also reach into private fields and look up other areas' view ids by string. All those screens now exist, so these tests should be ordinary compiled tests that fail loudly, not quietly skip. They should also start where a user starts: from the main screen after login, by tapping the partner entry. A flow should be able to check its result in 我的发布 too. Otherwise an end-to-end flow can pass while a step in the middle is broken or silently skipped.

Right now the Play helper assumes some screens may be missing from the build. `screen(name)` builds a class name from the package prefix in `PACKAGE` and loads it with `Class.forName`. If the class isn't there, it calls `assumeTrue(..., false)`, which turns the test into a skip. `open(Intent, String)` checks the intent's component against that prefixed name and then builds the activity through `screen`. There are also `id(name)`, which resolves a view id at runtime through `getIdentifier`, and `field(activity, name)`, which reads private fields by reflection. All of this served areas that weren't compiled in yet. Now every screen the tests touch is built, so the indirection only hides real failures. A renamed activity would quietly skip the test instead of failing it.

I plan to make `open` generic on the class: `open(Intent, Class<T>)` returns `T`. It compares `next.getComponent().getClassName()` with `type.getName()` and builds the activity with `Robolectric.buildActivity(type, next)`. Callers then get a typed activity back and can drop the casts. When the wrong screen opens, the error still names the expected screen by its simple name. I'm not keeping a string overload next to it. That would keep the class-name lookup alive and leave two ways to do the same thing. `screen`, `id`, `field` and `PACKAGE` all go. The imports for `assumeTrue` and `RuntimeEnvironment` go with them, and any test that used them has to switch to `R.id` constants and public behaviour. ReleaseTaskTest, for example, statically imports `screen` and has to stop.

The tests should also start where a user does. I'll add `fromHome(Intent main)`. It builds `MainActivity` from the intent the login produced, taps `R.id.dailian_iv` on the home tab, and opens whatever `next(home)` returned as `PLDaiLianActivity`. Meet_Task_DetailsActiviyTest can then log in as a seeded user through `Session.submit`, wait for the hall's list, and tap a row, instead of opening the detail screen by order id. `open` already throws if `next` is null or points to another class, so `fromHome` catches it when the tap doesn't lead to the partner screen.

`tap(View)` currently clicks and then idles the main looper by hand. The shared `Tap.on` from the testing module is now what the other tests use, including MoreVisterActivityTest in the addhtml area. I'll delegate to it so tapping behaves the same everywhere. That drops the `Looper` import.

For checking outcomes I'll add `published(ListView, taskName)`. It walks the rows the adapter draws, using the existing `rows` helper, and returns the row whose `R.id.task_desc_tv` text equals the task name. It returns null when there is none. The adapter can be null before the first load, so I treat that as no rows instead of crashing. Callers can then poll with `Wait.until(() -> published(...) != null)`. The name is compared with `equals`, so partial matches don't count.

The tests should pin down several things. Opening the wrong screen fails with the expected class named. `fromHome` really lands on `PLDaiLianActivity` through the home tap. A published task shows up in MyOrderActivity's list under its own name. No test in this area can pass by skipping anymore. I still need to go through the other callers of the old string `open` and of `field`/`id` in the package and move them to the typed forms.